In a window that is not square, the 2D rotation ring no longer turns the way the pointer drags it. Grabbing the ring on its left side and dragging upward should turn the tool clockwise, but the direction comes out wrong or unpredictable. It can also differ before the circle has been drawn for the first time. The ring should follow the pointer at any window shape.

In the drag handler, the vectors A (previous point) and B (current point) are both built relative to (diam/2, diam/2). That point is not the window center, even when the window is square. The existing comment says so and notes that diam is only set in drawCircle, so before the first draw the vectors are plain screen coordinates. The ring hit test in handleMouseMoved, by contrast, measures from the window center. Take a 900 by 400 window with a diameter of about 343. There the origin the handler uses sits far from the ring's real center at (450,200), so the sign of the turn can flip.

My fix is to measure both vectors from m_Dimension's width/2 and height/2, the same center the hit test uses. I am not going to adjust diam, because diam describes size, not position. The fixed step per drag event, 1.0 or 0.2 with Alt, stays as it is. The test should use a wide window, press at (285,200) on the left of the ring, drag up to (285,190), and expect getRotAngle to equal getInitAngle minus one step.